Across several activities, the local variable that holds each background network task is named `splash`, even where the task fetches product details, FedEx charges, stock levels, wishlist changes and the like. The name looks copied from splash-screen code and misleads anyone reading these call sites, because nothing about a splash screen is involved. We want each of these helpers to use a neutral name that says the variable is the task being run. Behaviour must stay exactly as it is. This is purely for readability.

In this screen, `getprodetails`, `getfedexcharges`, `getstockdetails` and the nested `getFedexwhenqtychanges` helper all follow one pattern. They check `detect_connection.checkInternetConnection()`, show `probar`, create an inner task class (`GetProductDetails`, `GetFedExdetails`, `GetStockDetails`, `GetFedExdetailsWhenQtyChange`), store it in a local named `splash`, and call `execute()` on it. If there is no connection, they show the "You Do Not Have Internet Connection " toast. The only thing wrong is the local's name. It suggests a splash screen, which has nothing to do with fetching shipping charges or stock, and that slows down anyone reading the code.

I'm renaming the local to `task` and leaving everything else alone. I considered dropping the local and writing `new GetStockDetails().execute()` inline. That would be a larger stylistic change and would make the call sites look different from each other, so a plain rename is the smallest clear fix. I also considered a more specific name for each call site, such as `stockTask`. That adds little, because the class name on the same line already says what the task does. The qualified `FedEx_Screen.GetProductDetails` form in two places can stay as it is. It is unrelated, and changing it would only add noise.

Each variable is local to its method and used only on the next line, so the rename can't collide with a field or change which object is executed. The same pattern shows up in `Xphone_Details`, `Add_to_Cart` and `ProductDetails`, so I'm renaming those too for consistency. There are probably other activities with the same `splash` local, and I should search the project for any that remain. No new test is needed. The existing flows only need to compile and behave as before: the progress bar shows, the task runs, and the offline toast still appears.